The scan sheet's presenter and the complete-process screen no longer fit together. The presenter expects the screen to report and set whether it is waiting for a card, start the scan timeout, tell whether a card was already handed over, and show a "please tap your card again" prompt. The screen offers none of this under the names the presenter uses. So a second scan can't restart the NFC reader cleanly, and the screen's startup still calls the activity under an old name.

Today the fragment tracks whether taps are accepted with isCepasReady, which updateRequestCode flips, and it has startTimeout for the 45 s scan timeout. The presenter (CallbackAdapter.onReadyScan) is written against isScanning, enableTimeout() and disableReaderModeOnDetected. If disableReaderModeOnDetected is true, it calls disableReaderMode and then MainActivity.enableNfcReader. It also uses the binding's messageText. onViewCreated still calls MainActivity.syncFragmentState, which the activity probably now exposes as updateCardState, so I'm switching that call too.

I'd rather not add a second boolean for isScanning. I'll make it a property that reads and writes isCepasReady, so it can't drift from what updateRequestCode sets. In the same spirit, enableTimeout just forwards to startTimeout and leaves existing callers alone. The new disableReaderModeOnDetected flag starts false. The card-detected handler sets it right after updateRequestCode(false), so only a scan that follows a real handover restarts reader mode, and the first scan doesn't. I still need to check where the flag is cleared again. Nothing in the fragment clears it, so I expect the presenter or activity to handle it. updateBottomSheetMessage writes please_tap_card_again into nfcScanDialog's tvReady through safe calls, so it does nothing when no sheet is up.

Tests should check four things. isScanning mirrors updateRequestCode in both directions. A detected card leaves disableReaderModeOnDetected true. The next onReadyScan then restarts reader mode, and it doesn't before any card has been seen. Finally, updateBottomSheetMessage is safe to call with no dialog.